Every mod item class keeps its registered item in a static field called `block`. Code that spawns death drops therefore reads like `new ItemStack(SoulstealerItem.block, 1)`. That suggests a block is being dropped when it is really an item, which confuses anyone reading or writing drop code. The field should be called `item`, since callers have to use that name. All death-drop procedures and their tests should refer to it by that name. Drops must stay exactly as they are: the same items, the same counts and the same chances.

Today each death procedure builds its drops from a static field named `block` on an item class. For example, `EyesoarEntityDiesProcedure` spawns `new ItemStack(CooldownsoulItem.block, 1)` five separate times, and `ThunderbirdEntityDiesProcedure` builds `ElectricrevolorItem.block` and a run of `PulsingfeatherItem.block` stacks. `VortexdemonEntityDiesProcedure` rolls `VortexItem.block` three times, at 0.7, 0.1 and 0.005. The test class `DeathDropsTest` mirrors this. It builds its expected maps from those same `block` fields, passes them to `assertDrops` and `Fixture.counts`, and looks up `CrowmountItem.block` and `VortexItem.block` in the collected drops.

The problem is the name, not the behaviour. Each of these fields holds an `Item`, and the test's drop maps are typed `Map<Item, Integer>`, yet the field reads as if it held a block. The field on each item class is probably being renamed to `item`. Once that happens, every reference has to follow, or the code will not compile.

I could keep a `block` alias next to the new field so old references still work. I would rather not. Two public names for the same object invite people to mix them, and the alias would live on with no reason to exist. A clean rename forces every use to update in one go, and the compiler points out any reference I miss.

The test pins down identity, so it needs careful handling. `Fixture.drops(world)` returns counts keyed by the `Item` on each spawned entity, and the expected maps are keyed by whatever I pass in. As long as `SoulstealerItem.item` is the same object that was previously reachable as `SoulstealerItem.block`, the maps stay equal and the assertions keep their meaning. The same holds for `drops.remove(CrowmountItem.item)` in the Thunderbird loop, which still has to find and strip the crowmount entry before the rest of the drops are compared to the sure set. The armour pieces are different. `VortexarmourArmorItem` exposes `helmet`, `body`, `legs` and `boots` rather than a `block` field, so those references stay untouched, and the expected key set for Vortexdemon keeps them as is.

Beyond the procedures named here, the item classes themselves need the rename. Any other code that reaches through `.block` on an item class also needs a look, and it probably exists in tabs, recipes or other procedures. Block classes that really do hold a block should keep their `block` field. I must rename only where the holder is an item, so I will check each hit rather than replace the name everywhere. The comments in the procedures mention class names like `PulsingfeatherItem` and never the field, so they stay accurate.

For the test, nothing about the expectations should shift. The fixed drops keep their counts: one `RingItem` and 49 `EndiminoIngotItem`, and 21 `StardustItem` for the sun king. Eyesoar still gives the same chat lines and the five cooldown souls. Thunderbird keeps its sixteen sure drops with a crowmount about one death in ten. Vortexdemon keeps its vortex total bounded between 270 and 375. The test should keep pinning exactly those numbers. If the rename is right, the only thing that changes is the name the test uses to reach each item.